The cache-cleanup check in Utils uses a bare inline number for its seven-day interval, kept in a local variable whose name says three days. The dial helper uses a raw action string. Both should be readable, named values that don't mislead future maintainers.

Right now the cleanup method reads appCleanTime from AppConfig, defaulting to 0. It then compares the elapsed milliseconds against a local threedDaysTime computed as 7 * 86400000. The value is seven days, but the name says three. It also relies on the int product fitting before widening to long, and the comment has to explain that. Since 0 is the default, the first call always cleans. I want a named seven-day interval in Const, typed as long, so the overflow question disappears and the stale local goes away. Keeping the strict greater-than comparison and the default of 0 preserves that behaviour.

In callYNTelephone, the string "android.intent.action.CALL" is exactly Intent.ACTION_CALL, so switching to the framework constant changes nothing at runtime. The Const class needs the new field. Other places probably repeat the seven-day literal and still need a look. A test should check cleaning happens just past seven days and not at exactly seven.